Tapping the WiFi or mobile refresh button freezes the screen. The WiFi refresh locks up for about five seconds and the mobile refresh for about two. During that time the spinner does not turn and the stage messages ("Stopping current connection...", "Getting list of WiFi info...") cannot appear when they should. The buttons come back on the moment WiFi is turned on again. The SSID stage also crashes when there is no active network. The refresh should keep the UI responsive, show each stage on schedule, and show an empty name instead of crashing. The tests should check all of this.

The current tests are written around the blocking behaviour. In the WiFi test, a probe thread sleeps 2500 ms so it can catch WiFi switched off while `performClick` is still stuck inside the click handler. After the click returns, the test asserts straight away that WiFi is on again and the buttons are enabled, and only then advances the clock to look at the stage texts. The test works only because the main thread is stalled, so it effectively locks the freeze in place. The mobile test never checks how long the tap takes.

The cause is `Thread.sleep(5000)` in `reconnectWifi` and `Thread.sleep(2000)` in the mobile branch of `refreshNetwork`, both running on the thread that handles the click. Nothing posted to the handler can run until the sleep returns, and that includes the stage texts due at 200 ms and 4 s. A separate problem is in the SSID runnable. It calls `info1.getClass()` on the result of `getActiveNetworkInfo()`, which throws when there is no active network. I will guard it with a null check before `isConnected()`, so `ssid` stays empty.

I will move the re-enable step into a `handler.postDelayed` runnable instead of starting a worker thread. The code already drives every stage through this same handler. Under Robolectric's paused looper, `advance()` then controls the exact moment WiFi comes back and `restoreUi` runs, with no probe threads and no real waiting. Inside the anonymous runnable, `this` must become `RefreshActivity.this`.

Once the work is asynchronous, a few other things need attention. Several stage runnables call `removeCallbacks` with names that look wrong, such as `operatorTask` inside the SSID task. I will point each call at a field that matches its own runnable, but I should check that each name refers to the field I expect. Pending posts can now outlive the activity, so `onDestroy` should cancel them and stop the telephony listener. The notification test probably also needs `advance(5000)` after the WiFi click, because whatever raises the notification now runs only after the delayed re-enable. I should check that.

The tests should pin down this timeline:
- The mobile tap must return within 2 s of real time.
- Right after the WiFi click, WiFi is off and the buttons are disabled.
- At 200 ms the status is "Stopping current connection...".
- At 4000 ms it is "Getting list of WiFi info...".
- At 5000 ms WiFi is on and the buttons are enabled.
- At 7000 ms it is "Finding best WiFi Network...".
- About 10 s later the setting text appears.

A new test will clear the active network info through the shadow `ConnectivityManager` and advance 17000 ms. It then expects the setting text with an empty SSID. This needs the `ConnectivityManager` import. The `AtomicBoolean` import and `throws Exception` are no longer needed.